The dependency-injection modules register several types more than once. In the tools module, `PermissionsHandler`, `FaceAnalyzer` and `CameraXHandler` each appear twice, and `PermissionsHandler` is declared both as a factory and as a single. The See All repository and view model registrations also look redundant. Each type should be registered exactly once, with one clear scope, so that startup and injection behave predictably.

In the tools module, `CameraXHandler` and `PermissionsHandler` are already declared as factories near the top. Under the Quizzes comment, `PermissionsHandler` is declared again as a single, and a camera and face-detection block repeats the `FaceAnalyzer` and `CameraXHandler` factories. This is probably merge debris. Depending on how Koin is started, these duplicates either fail with a definition-override error or quietly let the last declaration win. That last case would make `PermissionsHandler` a singleton instead of the per-injection factory declared above, which is a lifecycle surprise for something that probably holds activity-scoped state. I keep the factory declarations and drop the later copies rather than promote anything to a single, because factory is the scope the original block chose.

`SeeAllRepository` in the repositories module and `SeeAllViewModelFactory` in the view model module look like the same kind of leftover. I expect they are registered elsewhere in the file, but I still need to check that before removing them. If they are not, See All injection breaks. A good test is a Koin `checkModules` (or `verify`) run over all modules with overrides disallowed. It should pass, and resolving `PermissionsHandler` twice should return distinct instances.